The throttled click helper `clicks` from app.util2 is imported under different aliases in different files, such as `throttleClick` and `onClick`. That makes call sites read inconsistently and hides which helper is in use. Call sites should use the helper's real name everywhere.

In the earn on-chain asset delegate, `app.util2.clicks` is imported as `throttleClick`. Both `tvApr` and `btnViewDetails` attach their handlers through that alias. Sibling files do the same thing under other names: the saving delegate also uses `throttleClick`, and the arbitrage list activity uses `onClick`. A reader sees several different-looking helpers that are in fact one function. `onClick` can also be confused with the platform's own click listener naming. Behaviour is fine today. The problem is only readability and grep-ability.

I'll drop the alias and call `clicks` directly, leaving the lambda bodies untouched. The SpotDca fragment passes an explicit interval, `clicks(500)`, and that argument simply carries over. I don't add a wrapper, because a wrapper would just add another name. I need to check that no file defines its own `clicks` that would shadow the import. No new test is needed beyond the build compiling and taps still opening the APR tips and detail screens.